NotificationHelper's names blur fields and locals. The constructor parameter is named mContext, the same as the field it sets. The local builder and notification manager also use the m prefix, which this class otherwise reserves for fields (mContext, mNotificationID). Readers can't tell members from temporaries at a glance. Naming should follow that convention, with no change in behavior.

Today the NotificationHelper constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field. Inside the method that posts the notification, the NotificationCompat.Builder and the NotificationManager are locals named mBuilder and mNotificationManager. So the m prefix is used for both fields and temporaries, which defeats its purpose. The fix is a pure rename: the parameter becomes context, and the locals become builder and notificationManager. Keeping this.mContext on the assignment stays fine. I could drop the prefix from fields instead, but mContext and mNotificationID are fields and other helpers, such as ShortcutHelper, follow the same rule. That makes renaming the locals and parameter the consistent choice.

Nothing observable changes. The intent, the PendingIntent flags, the builder chain, the notify call with mNotificationID, and setting flag to true all stay as they are. No callers need updating because parameter names are not part of the signature. A test should still confirm that notifying posts with the given ID and sets flag.